The ResetPasswordBinding class does not use the standard view-binding API. It implements an interface with the unclear name `a_2` from package `c1`, exposes its root view through a method called `b()`, and looks up child views with `p_2.h` from `kotlin.reflect`. Callers that expect a normal AndroidX binding cannot call `getRoot()` on it or treat it as one. Sibling bindings in the same package have the same problem. The wanted result is a class that implements the AndroidX view-binding interface and finds its children with the library's child-lookup helper. Its fields, its required-view checks and its missing-id behaviour should not change.

Today ResetPasswordBinding implements `c1.a_2` and overrides `b()` to return the CoordinatorLayout `rootView`. Its `bind` method runs a labelled `missingId` block that looks up input_mail_root, set_pwd_root, toolbar, the topPanel AppBarLayout (whose id comes from `com.yalantis.ucrop.R`) and verify_code_root, each through `p_2.h(rootView, id)`. When a lookup returns null, the code breaks out of the block, and the id of the missing view is reported from there. The names `a_2`, `b` and `p_2.h` are unclear. They tie the class to helpers outside the AndroidX view-binding library, so code written against `ViewBinding.getRoot()` cannot use it.

My fix is to import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, implement `ViewBinding`, rename the override to `getRoot()`, and replace every `p_2.h` call with `ViewBindings.findChildViewById`. I could keep a thin wrapper that forwards `b()` to the new method, but the other bindings I am converting at the same time (EmailVerifyBinding, ListPageBinding, PrefersListBinding) drop `b()` outright, so keeping one here would only leave this class inconsistent with them. The casts to Toolbar and AppBarLayout stay as they are. The order of lookups, the null checks and the nested `BindEmailBinding2.bind` and `SetPasswordBinding.bind` calls stay as they are too.

Anything that still calls `b()` on this binding or refers to `a_2` will stop compiling, so I still need to search the project for those call sites. A test should inflate the reset-password layout and check that `getRoot()` returns the CoordinatorLayout. It should also remove each required child in turn and check that `bind` fails and reports that child's id, including the topPanel id from the ucrop R class.